The resume PDF this writer produces puts the wrong text in each entry's second line. Education and work-experience entries show the entry's description where the subtitle belongs, so the same long text can appear in the wrong place and the subtitle is missing. Project entries fill that slot from the details field instead of the subtitle. The wanted result is that every education, work and project entry shows its own subtitle in the subtitle position, matching the other resume templates, so users see what they entered where they expect it.

In the education and work loops, each entry builds its paragraphs from the title, a date range made of start date, the PdfTaskLauncher.getAppDirectory value and end date, a text taken from getDescription() (held in desc and exp), and getDetails() (held in date). The project loop takes projDesc from getDescription() and projDate from getDetails(). None of these read the subtitle, so the field users fill in as a subtitle never reaches this template. The other templates I am bringing into line read getSubtitle() for the same slot, so this writer should follow the same mapping rather than keep its own.

The smallest fix is to change only the sources: desc and exp come from getSubtitle(), and projDate comes from getSubtitle(). I keep the variable names and the paragraph order as they are, so the layout, fonts and the empty-date handling stay the same. Renaming variables like date or projDate would read better, but it would make this change harder to check. I will also fix the comment above the education loop so it lists title, date range, subtitle and description. For projects, details stops being read here; I still need to check whether that field should appear somewhere else in this template.

Edge cases: the comment says each paragraph is added even when its text is empty, so an entry with no subtitle gives a blank line rather than skipping it, and that stays. The rule that both dates empty gives an empty line is untouched. A test should build a resume whose entries have different title, subtitle, description and details values in all three sections. It should then check that the PDF text shows the subtitle in the second slot and no longer shows the description twice.